When a user opens course payment with a coupon already chosen, submitting the order can send a different coupon than the one shown as checked. Also, if the server refuses the coupon check, the payment screen fails instead of carrying on. The order should use the coupon actually selected, or none when the check is refused.

When the launcher passes a non-zero couponId, the activity calls coursePayPresenter.checkCoupon and sets isCheck right away. Submit sends dataBeans.get(Position), but nothing points Position at that coupon, so the order can go out with whatever coupon Position happens to index. I'll walk dataBeans at that point and set Position to the index whose getId() equals couponId. A plain loop is enough for a short list. If no entry matches, Position stays as it was, which is an edge case I still need to look at.

In the check-result callback, the code sets isCheck = true unconditionally and then calls model.getData(). The presenter probably passes a refused check on as null, so that dereference fails. I'll set isCheck to model != null and return early on null, after the loading dialog and popupWindow are already closed. Tests should cover two cases: a preselected coupon ends up at the matching Position, and a null result leaves isCheck false without touching the price views.